Passwords that contain spaces can't be used to sign in, because the login screens strip every space from the password before sending it. The email should still have its spaces stripped, but the password must be sent exactly as typed. Separately, tapping "call support" on a device that can't place calls should not crash or do nothing. Such a device should still show the support number.

In LoginFragment's btnLoginClick, both the email and the password go through replace(" ", ""). That is reasonable for the email but corrupts any password containing a space. NewLoginFragment has the same problem. I'll stop altering the password there and update the comments so they say only the email is normalized. I'm deliberately not trimming the password either, since leading and trailing spaces may be part of it.

The support-call button in the error dialog builds an ACTION_DIAL intent and calls startActivity unconditionally. On a tablet without telephony, or with no dialer installed, that probably throws or fails. I'll dial only when context is non-null, TelephoneUtil.isTelephonyEnabled is true, and resolveActivity finds a handler. Otherwise I'll fall back to DialogUtils.showCallDialog with the toll-free number, guarded on activity being attached. The same guard goes into NewLoginFragment and RegistrationManager so every support-call path behaves alike. Tests should check that a password with inner spaces reaches the login call unchanged, and that the fallback dialog appears when telephony is off.